TextLockMainActivity (the lock-screen text list page) does not build against the newer SmartRefreshLayout library the project is moving to. It still imports the old package names, and its pull-to-refresh handler takes a parameter whose type, ga1, is unclear and no longer fits. The page should compile against the new refresh library, and pull-to-refresh should still reload the list from the first page.

Right now the activity imports SmartRefreshLayout and ClassicsHeader from the old com.scwang.smartrefresh.layout packages. The static onRefresh helper in the companion takes a TextLockMainActivity and an argument typed as unnamed.ga1, which is unclear. The body ignores that argument: it sets page to 1 and calls initListeners. With the new artifact, the layout class lives in com.scwang.smart.refresh.layout and the header in com.scwang.smart.refresh.header. The refresh callback there passes a com.scwang.smart.refresh.layout.api.RefreshLayout, so the old parameter type can't match whatever listener lambda forwards into onRefresh.

I'll switch the imports to the new packages, type the parameter as RefreshLayout, and drop the ga1 import. I'm not wrapping or adapting the old type, because the parameter is never read, and typing it to the library's own interface lets the listener call through directly. The refresh behaviour stays the same: it resets to page 1 and re-runs initListeners. I still need to check where setOnRefreshListener is wired up and make sure it passes its RefreshLayout through. Other screens probably need the same package move. Alongside this, the synthetic view accessors the layouts depend on are being provided as plain findViewById extensions. A test should confirm that a pull-to-refresh gesture resets page to 1 and reloads the list.